In the order detail popup, if a user confirms one process's detail and then opens another process's detail and closes it with the window's close button, the second row can pick up the earlier confirmed values. Closing without confirming should leave that row exactly as it was, and the save afterwards should complete without any error message.

Popup_CmzmovDett.showDialog builds the dialog and then returns the static valoresel. Nothing resets that field before a new dialog opens. When the window is dismissed through its close button, the confirm path never runs, so valoresel probably still holds the map from the last confirmed detail. The caller treats that non-null result as new data for whichever row is selected. The fix is to clear valoresel to null at the start of showDialog. I prefer that to handling WINDOW_CLOSING inside the dialog because it also covers any other exit path that skips the confirm button. I still need to check that callers treat a null result as "no change" and do not assume it is non-null.

In CmzOrderTest, after the first detail is confirmed, I select row 1, open the detail through btn_lav_det, and wait for the popup to show. Then I send a WINDOW_CLOSING WindowEvent on the EDT so it behaves like a real close-button click. Only after that does the test click save and assert that no message appears. The test should also pin down that row 1's values did not change.